Two problems show up in the click handling. First, tapping a wallpaper cell whose holder is no longer bound to a position can crash, because a position of -1 is used to look up the item. Second, the letter detail screen opens before the tracking info and unlock state are attached, so that info never reaches the launched screen. Both should be fixed.

In the wallpaper branch, the handler reads the holder's binding position with getBindingAdapterPosition and passes it straight into wallpaperMainAdapter.getItems().get(...). The existing comment already says that an unbound holder reports RecyclerView.NO_POSITION (-1), which is not a valid index. That case can happen when a click comes in during a removal or rebind, and the lookup then fails. I'll read the position into a local and break out of the case when it is below zero. Ignoring a click on a stale cell is the right result; there is no item to act on. I'm checking `position < 0` instead of comparing to NO_POSITION, so any negative value is covered. An index past the end of the list is not guarded, and I'm leaving that as it is.

In the letter branch, launchSafely is called on activity.launcher first. Only after that does the code build the TrackSpec from the view model, apply the unlock info from the resource's lock state, and put the spec into the intent. The launched screen therefore probably gets an intent without the spec. The fix is to move the launch after putTrackSpec, so the intent is complete when it goes out. The reportEvent call keeps using the same spec and stays where it is.

A test should check two things. A click on an unbound holder must do nothing and must not throw. A letter click must launch with an intent that already carries the track spec and its unlock info.